The CryptoHelper method that removes a key from the key store is misleadingly named `createError`, and its abstract declaration calls the parameter `errorMessage`. Readers of PCUser, PCUsersManager and the helpers misread what happens at each call site. Rename it so the name states its purpose, with no change in behaviour.

Today CryptoHelper declares `abstract PCError createError(String errorMessage)`. WesternCryptoHelper's override logs "Trying to delete key from KeyStore with alias" and works on the AndroidKeyStore. GostCryptoHelper's override returns a PCError with code 40 when `initCode != 0`. Callers use a null result to mean the key was removed. In PCUser, `signKeyAlias` and `autoSignKeyAlias` are cleared only when that call returns null. The comment there repeats the misleading name, so it needs the same fix. The name reads as if it builds an error object, and that hides a side effect that destroys key material.

I'll rename it to `deleteKey(String keyAlias)` in the abstract class and both overrides. I'll update every caller too: the two blocks in PCUser, the store-failure path in PCUsersManager, and the two signCheck paths in WesternCryptoHelper. Any other callers still need a project-wide search. Adding a wrapper or keeping the old name alongside would leave the confusion in place. A straight rename is enough because the method is package-private. Existing tests should pass unchanged. It is worth pinning down that a null return still clears the alias fields in PCUser.